On a doctor's detail page, the "doctors you've seen" grid gives each doctor's star rating from the raw score string. Today that score is the sum of all ratings a doctor has received, not a single rating, so the stars are wrong. Each doctor should show the average of his or her ratings. A doctor who has not been rated yet should still show five stars.

In SeenDoctorGridAdapter, getView reads docInfo.score with Integer.valueOf and uses that number as the rating. A score of 0 is turned into 5 stars. The score now holds the sum of a doctor's ratings, and scount holds how many ratings there are. Showing the raw sum is therefore wrong: it can go past the bar's range, and it hides the real average. I'll compute score divided by scount as a float so half stars can show. I'll guard scount == 0 so the division never happens for an unrated doctor. That value becomes 0, and the existing zero-means-five rule then gives five stars. I keep that rule rather than inventing a new default. The cast to float matters, because integer division would truncate 4.5 down to 4.

In DoctorJobsTest, the test should check the actual rating, not only the item count. The fixture doctor 张明远 has ratings 5 and 4, so the first item in historyDoctorGrid should show that name and a RatingBar value of 4.5, allowing a small tolerance. The test needs the RatingBar import. I should also check that the data model fields are numeric, which the new expression assumes.